The mattress interactor has fallen out of step with shared code it depends on, and it needs to be brought back in line so the module builds and behaves like the pillow and sleep-dot interactors. The realtime data fetcher can now report a successful result that carries no data, the Wi-Fi wrapper exposes the SSID differently, device configs record the report sync time under a common field name, and the 15-day range helper is now called on the timestamp itself. Mattress sync, realtime data and the report archive should keep working exactly as they do today.

Today `observeMattressRealtimeData` and `getLastMattressRealtimeData` promise a `NetworkResultWrapper` around a non-null `MattressRealtimeDto`, and they only pass through whatever `mattressRealtimeDataFetcher` returns. The fetcher probably now wraps a nullable DTO, so the interactor has to say the same thing. I could map the nulls away here, for example by filtering them out of the flow. But that would hide the "no data yet" case from callers and leave the one-shot getter with nothing sensible to return. So I am widening both return types to `MattressRealtimeDto?`. That means the `MattressInteractor` interface needs the same signatures, and every consumer of these two calls needs a look to make sure it handles a null payload rather than assuming one.

The other edits are alignment. `getSsidForMattressWifiConnection` reads the SSID through a `getSsid()` call. The wrapper now exposes it as the `ssid` property, so I read that instead. The check for the "<unknown ssid>" placeholder and its logging stay as they are. In the sync path, the mattress config is saved with `lastSyncTime = now`. The pillow and sleep-dot configs now use `reportsSyncTimestamp`, so the mattress config copy has to use that field. It should still happen only after the earlier steps and before `saveReports`, so the ordering does not change. The archive fetch builds `from` and `to` by calling `reports15Day(selectedDayTime, flag)`. The helper is now an extension on the Long timestamp, so the calls become `selectedDayTime.reports15Day(false)` and `selectedDayTime.reports15Day(true)`. False still gives the start of the range and true the end.

Tests should cover four things. A null realtime payload must reach subscribers and the getter unchanged. A successful sync must write `now` into `reportsSyncTimestamp`. The archive request must receive the same start and end seconds as before. An SSID of "<unknown ssid>" must still be treated as invalid.